In the lobby menu, the ready key sometimes never appears. The delayed label refresh that should show it is occasionally lost when running under the emulator host (MicroEmulator). The refresh must reliably fire once after the delay, so players can always mark themselves ready.

Right now, after updateLabels, the menu creates a brand-new Timer and schedules a RefreshTask on it to run once after 5000 ms. Under MicroEmulator, a task scheduled at the moment a new timer's thread starts up can be dropped. When that happens the refresh never runs and the ready key stays hidden. Making a fresh Timer on every refresh is what exposes this race. I'd rather keep one timer for the lobby's refreshes, created as a static final field when the class loads. The table grid probably uses it first, so its thread is already running by the time the menu schedules onto it.

That conflicts with refreshTimer being a Timer. Other code probably cancels it to stop the pending refresh. If I cancelled a shared Timer, it would be dead for every later refresh. So I'm changing refreshTimer to a TimerTask and pointing it at refreshTask. Cancelling it then stops only that one pending refresh. I still need to check every use of refreshTimer so nothing calls Timer-only methods on it, and confirm that nothing cancels the shared timer itself. A test should show that repeated menu rebuilds each run the refresh once after the delay, and that cancelling one refresh leaves later ones able to run.